The meal detail screen, and several other screens that use list adapters, no longer compile. They still call the adapters' old setter-style methods to configure header visibility and listeners. The screens should build again and behave as before: on meal detail the header stays hidden while the food list is empty, and the per-food option callbacks keep working.

Inside the adapter `apply` block, the meal detail screen configures its adapter through method calls. It calls `setHeaderWithEmptyEnable(false)` so the header disappears when there are no foods. It passes an anonymous `MealDetailFoodAdapter.OnMealFoodOptionListener` to `setOnMealFoodOptionListener`, whose callbacks such as `onFoodDelete` send intents to the view model. The adapter side now probably exposes both as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through its setter name, so these calls stop resolving. I could add explicit setter functions back to the adapters, but they would likely clash with the setters the properties already generate. Plain assignment to `headerWithEmptyEnable` and `onMealFoodOptionListener` is the simpler fix.

The listener body stays as it is; only the assignment syntax around it changes. I have to keep `false` here, while the other screens (food detail, nutrition analysis, food scale targets, notifications) assign `true`, so each screen keeps its current header behaviour. In the same pass, the food detail call sites for `NatureScaleManager` probably need explicit getter calls (`getNatureScaleOperation()`, `getDeviceCurrentStatus()`) instead of property access. A test should check two things: that the meal detail header is hidden with an empty list and shown once foods exist, and that deleting a food still reaches `onFoodDelete` with its meal id.